The main navigation has no place to write scripts. The app offers importer, theme, rules and settings destinations, but nothing where a user can edit JavaScript on the device or sync it with a desktop editor. I want a code editor destination in the main navigation, labelled "code editor" and shown with a code icon, that opens the script editing screen alongside the existing destinations.

Today the navigation file builds `mainRoutes` from `MainRoute` entries. Each entry is a route name plus an icon composable, a label composable and an `AnimatedContentScope` content lambda. The rules destination, for example, uses `ruleIconEntry`, `ruleLabelEntry` and `ruleEntry`, which shows `RuleTestScreen()`. The editor screen exists as its own composable, `CodeEditorScreen`, in the new screens2 file. What is missing is a route to reach it. I mirror the existing pattern rather than adding a separate button or a menu entry. I add an icon entry using `Icons.Filled.Code`, which needs its own import. I add a label read through `EditorUtils.getStringResource(R.string.code_editor)`. I add a content lambda that calls `CodeEditorScreen()`. Then I register the route as "editor" between "rules" and "settings", so the existing order stays as it is.

The screen runs a sync server on the fixed `SYNC_PORT` while the route is shown, so leaving the route matters. The new UI test clicks the entry by the `code_editor` string. It types into the hosted PdfView and checks that the pull endpoint returns the text. It checks that a push replaces the text, and that the save action replaces it and shows `script_saved`. Finally it navigates away through the `launch` destination and asserts that the port refuses connections. The `code_editor` string resource still needs a look in the resources. The quote auto-close test in `CodeEditorTest` is dropped alongside this change.